The splash view model is wired to names that don't line up with the rest of the app. It imports `Completable` and `Schedulers` from our own package rather than from RxJava. It also reaches its preferences, context and asset sync through a `dependencies` holder, but the other components get these through the shared `arguments` holder.

The splash screen should build against the real RxJava types and the shared dependency holder. Startup behaviour must stay the same: version migration, the cleanup tasks, the asset sync and onboarding setup. The screen must always reach Ready so the main screen opens.

On init, the view model reads `last_version_code` with `INITIAL_STATE` as the default. Inside `GlobalScope.launch` it migrates only when the stored code is below `INITIAL_STATE`, and writes the code back after migration returns. It then chains three cleanup tasks, each wrapped in `Completable.create`, each subscribed on the io scheduler and run one after another with `andThen`. The asset sync follows, and `onErrorComplete` ensures a failure still completes. Finally it reads `is_on_boarding` (default true) and `on_boarding_check_point` (default false) to choose between `SceneNames.halfScenes` and `SceneNames.scenes`.

There are two separate problems. `Completable.create` is handed task objects, and `subscribeOn(Schedulers.io())` is used throughout. That is the RxJava API, so the `app.core` imports are probably wrong and should come from `io.reactivex` and `io.reactivex.schedulers`. I could add thin wrappers under `app.core` so the imports resolve, but that would only hide the mismatch. The second problem is that the view model goes through `dependencies.preferences`, `dependencies.context` and `dependencies.repository`. The shared holder exposes `preferenceManager`, `context` and `taskOperator`, with `syncAssetsNeedToStart` on `taskOperator`. I'll switch every access to `arguments`, and I still need to check that `NetworkAwareViewModel` really provides `arguments` with those members. The keys and defaults stay exactly as they are. Otherwise a fresh install would suddenly run migration, or onboarding would stop defaulting to on.

`SplashActivity` now tests for `SplashViewModel.SplashState.Ready` instead of `Result.Done`, and it calls `MainActivity.Companion.createIntent(activity, null, false)` directly. I need to confirm that the view model's posted state type and its Ready case carry those names. If they don't, the activity's `instanceof` check never matches and the splash stays up forever. Since `onErrorComplete` is what guarantees Ready is posted, that path must still post Ready.

Tests should pin down four things:
- With no stored code, migration is skipped and `last_version_code` is then written as `INITIAL_STATE`.
- A stored code below `INITIAL_STATE` triggers migration.
- A cleanup task or the asset sync that errors still ends in Ready.
- With the checkpoint flag set, the half scene list is loaded, and the full list is loaded otherwise.